Presenters reach the dependency holder through many different accessors and scope names, such as component, get(), getInstance(), appComponent() and component(). The payment result screen should follow the same single, consistent way to get its graph and to handle each order type, so that wiring stays readable and uniform.

Right now PaymentResultPresenter injects itself through AppComponentHolder.component.getPaymentResult(params.info). When it finishes, openOrderTypeScreen switches on params.info.config.orderType and calls loadOrderFlow, loadPreorderFlow or loadWebOrder with ABONEMENT or VITRINA. The other presenters are moving to AppComponentHolder.instance with feature-named getters. Cleanup in those presenters now goes through calls named releaseX or clearX, for example releaseOrder in OrderWaitingPresenter and TalvoVioInputPresenter. If this file keeps the old static component property, it is the one place left on the old surface, and the old properties cannot be deleted.

I will move the injection to instance.getPaymentResult(params.info). I will map each order type to the holder's release calls. REGULAR goes to releaseOrder. PREORDER goes to releaseWebOrder with no argument, which probably relies on a default type, and that still needs a look. ABONEMENT and VITRINA go to releaseWebOrder with their WebOrderType. The when stays exhaustive over OrderType. I also need to confirm that these release calls still bring the user to the right screen, and not only drop a scope. A test should pin down that each order type triggers its matching holder call.